Price synchronization can hand a source article's prices to the target variants in several separate pieces instead of all at once. The variant keys are split across several queries, and an article's price rows can show up in more than one of them. Each piece is then synchronized as if it were the article's whole price set. The result can be incomplete or inconsistent prices on the target variants and duplicated change-log entries. Each source article should be synchronized exactly once, with every one of its prices, however the lookup is split.

Right now the price-loading loop runs one query per entry in `variantInClauses`. Each query is ordered by `prsartkeyi`. The loop keeps a running `curArtKey`, starting at -1, and a single `Prices` buffer. Whenever the article key changes, it passes the buffered group to `processPrices` and starts a new one. After all queries it flushes whatever group is still open. The sentinel start means the very first change triggers a call with key -1 and an empty buffer, which `processPrices` quietly drops through its `curPrices.isEmpty()` check.

The existing comment already admits the flaw: the ORDER BY only guarantees grouping within one query. When query i+1 begins, its first article may be one that query i already closed. Its rows are then processed a second time, and that call only sees the subset matching that IN clause. So `processPrices` runs more than once per article, each time with partial prices. Whatever it does with a partial price list, whether updating, adding, or logging to `changes`, probably gives wrong or repeated results.

One option is to merge the IN clauses into a single query, but the split presumably exists to keep statement size bounded, so I don't want to touch it. Another is to sort all rows afterwards and keep the consecutive-group logic, which still means buffering everything. The simplest approach is to collect all rows into a map keyed by article key, adding each row to that article's `Prices`. Once every query has finished, `processPrices` runs once per entry. I'll use a `TreeMap` so articles still get processed in ascending key order, which matches the previous per-query ordering. This drops the -1 sentinel and the final flush. The early-return comment in `processPrices` should now just say it skips articles without prices. The code uses raw collections, so I'll stay consistent with that, using casts and `Integer` boxing of `getPrsartkeyi()`.

The trade-off is memory: all of the selected price rows are held at once, not one article's group at a time. That seems acceptable, because the same data was already being read, just in pieces. Edge cases are no rows at all, which should mean no calls; a single clause, which should behave as before; and an article whose prices span clauses. A test should pin down that last case. It should use enough target variants to force multiple IN clauses and have one source article with prices in several of them. It should then check that `processPrices` effects happen exactly once with the full price set, and that the change log has no duplicates.